The app's tests can tap buttons and read text, but they cannot drive the screens that ask for input through popups. The status selection screen uses an option list and a date picker in popup windows, and much of the register and status behaviour is reported only through toasts. We need tests that can choose options, pick dates and check the toast a tap produces. This way the register form, status selection and similar flows get covered end to end. Tapping some views also fails today even when the screen handles it correctly.

The shared base test class has a click helper that calls performClick on a view, asserts the result is true, then idles the main looper. Tests also have waitToast for checking toasts. performClick only returns true when a click listener is attached. Some views, probably the row layouts on the status screen, react to the tap in a way that still returns false. That fails the assertion even though the screen does the right thing. I will drop the assertion and keep the looper idle. The real check is what the tap leads to: a toast, a popup or the next activity.

For toasts, a new test has to ignore toasts left over from earlier steps. So the helper resets ShadowToast, clicks, then waits for the expected text. For popups, I take the application's latest popup window from its shadow. The option popup's content view is a ListView, so I call performItemClick on the child at the given position and idle the looper. One edge case: getChildAt only returns laid-out children, so a later position, such as the eleventh option the status test picks, depends on the popup laying out that many rows. I need to confirm this under Robolectric. The date popup seems to hold a DatePicker as its first child and a confirm view as its second. I set the date, converting the 1-based month to DatePicker's 0-based month, then click confirm.

The tests should show the picked option text appearing on the screen, for example the baby sex label. They should show a future birthday rejected with its toast. They should also confirm that the values the server stores match what was picked.